The history-search grid cells are sized using screen density cut to a whole number before the dp values are applied. On fractional-density screens such as 1.5 or 2.75, the cells come out smaller than the intended 40dp height and 12dp width inset. The cells should be sized by the true density, matching what the layout intends.

Today getView computes the item height as (int)metrics.density*40. The cast binds to density alone, so the density is truncated before it is multiplied. The width inset is computed the same way: (int)metrics.density*12 is taken off a quarter of gridView.getWidth(). At density 3 the result is correct, and the comment's example of 234 by 120 holds. At 1.5, though, the cell is 40 px tall instead of 60 and the inset is 12 px instead of 18. The fix is to multiply first and truncate the product. I could round, or use TypedValue.applyDimension, but a plain cast of the whole product is the smallest change and matches the other adapters.

The same truncated-density pattern appears in several other adapters and in CreateCommentActivity, and those get the same treatment. Some places not yet checked probably share the pattern and still need a look. The comment here also has to drop its claim about truncation. A test should pin both values: at density 1.5 the height is 60 and the inset is 18, and at density 3 the 1080px example still gives 234 by 120.